When a web page asks for a Xiaohongshu capture-region share but the x, y, width or height query values are missing or not numbers, the handler crashes instead of reporting anything. It should tell the caller the share failed, with a parameter-error message, before any dialog opens.

Right now the handler parses x, y, width and height with Integer.parseInt straight from the URI query. A missing parameter gives null and a non-numeric one gives bad text, and either way NumberFormatException escapes the method. The existing comment even admits this. The share flow then dies mid-call and the page never learns what happened. I'll wrap the four parses in one try block and catch NumberFormatException. In the catch I call listener.onFailed(-1, "分享参数错误") and return true, so the URL still counts as handled but failed. Declaring the ints before the try keeps the rest of the method unchanged. The sibling CaptureRegionShareHandler gets the same guard, but it reports through a toast. Here I use the listener so the caller gets a real failure result.

Tests should cover three cases. Each parameter, when absent, should trigger onFailed with -1 and that message. A non-numeric value such as "abc" should do the same, with no dialog and no logging of the start-share line. Valid integers should still reach the normal flow. I'm not range-checking zero or negative sizes, since those parse fine and stay as they are.